The lock settings screen and the other lock pages all check for a BLE connection failure by comparing callback codes against the bare number 6001. Nothing says what that number means, and if the SDK ever changes the value, every copy must be hunted down separately. Connection-failure checks should refer to the SDK's named connect-failed code, so the meaning is clear and there is a single source of truth.

In LockSettingActivity there are three places that test for 6001. The first is getLockStatus's onProgress, which sends UI_MSG_GET_LOCK_STATUS_FAILED. The second is a switch case in the lock-status setter, which also toasts when lock_status_set_type == 2. The third is setLockWarnErrorNum's onFail, which sends UI_MSG_SET_LOCK_STATUS_FAILED instead of the count-failure toast. The surrounding comments already tie 6001 to the disconnected state. The ydbleapi Constants class has YD_BLE_PROGRESS_CODE_CONNETCT_FAILED for it, and I will keep that misspelling because it is the SDK's name. I am doing a pure substitution, so behaviour stays the same provided the constant equals 6001. It is worth confirming that once.

The switch case needs a compile-time constant. I will check that the field is a static final int literal, or the case label won't compile. Here I will use the fully qualified com.norbetro.ydbleapi.bean.Constants name instead of an import, because this file may already have a different Constants class in scope and an import would clash. That still needs a look. The other activities get a plain import. The same swap applies across LockDetailActivity, LockWakeUpModelSettingActivity, LockBacklightAdjustActivity, LockBasicsSettingActivity, the voice screens and LockLocalWarnActivity. No new tests are needed beyond compiling and, ideally, asserting the constant's value is 6001.